Our shared string helper in app.appsettings is imported under the name StringUtils2 across the modules: chat tips, call UI, time formatting, splash, purchase and device binding. Every caller should use the plain StringUtils name so there is one consistent helper name and the stray "2" suffix goes away.

Right now MsgViewHolderTip imports app.appsettings.StringUtils2 and calls StringUtils2.getString with the view's context and R.string.i_im_unknown_notification. That gives a default tip, which the message content replaces when it is not empty. Other callers follow the same pattern: CallMemberHolder, TimeUtils, TimeTextHelper, SplashActivity, MemberPurchaseFragment and BindScanViewModel. Some use the formatted overload that takes extra arguments. The fix is a rename of the reference, not a behaviour change. I keep the getString(context, resId, args...) signature the call sites already use, and I leave the fallback-to-content logic as it is. BindScanViewModel also moves from app.model2.Resource to app.model.Resource in the same sweep.

Since the project builds as a whole, any leftover StringUtils2 reference breaks compilation. I need to grep every module, Java and Kotlin, for the old name. I should also check that the StringUtils class the callers will point to exists in app.appsettings, and that it does not clash with another StringUtils import, such as TextUtils-style helpers from other libraries. A build plus a quick check that localized strings still resolve, including the formatted am/pm and copyright strings, is enough to confirm the rename.